Image loading in GoodsCommentActivity and the adapters and activities around it calls the Glide-style loader through short, unclear names like g_2.a(...).b().a(...), which makes the code hard to read and maintain. Switch to the readable Glide API while keeping each image's URL, size, scaling, placeholder and target the same.

In GoodsCommentActivity the goods cover loads through g_2.a(this).a(url).b().a(R.mipmap.icon_random_one).a(mIvGoods). The chain maps onto Glide: the entry call, load, then b() as fitCenter, a resource id as placeholder, and a view as into. Other files use the same pattern, sometimes with extra steps: a disk cache strategy of SOURCE, priority HIGH, and a CircleTransform array. Nobody can tell what the opaque names mean without tracing them, so I want the same calls written in the readable Glide API.

I don't want to wrap this in a new helper. A direct one-to-one swap keeps each call site's behaviour easy to check. Here the URL stays DialogUtils.getResizedUrl(coverresid, 320) with the same fallback icon. Some call sites enter via g_2.a and others via g_2.b. I'll map both to Glide.with, but I should confirm they are interchangeable for an Activity and a Context. The import changes in every touched file, and I still need to check the remaining files that use g_2. A quick manual check, or a UI test if one exists, should confirm the cover and placeholder still render.